The report card screen stops compiling now that the question-list adapters and views take plain properties typed as ArrayList. The presenter should hand the view lists of the type it now expects, so the module builds again and the screen behaves as before.

onGetRemoteDataSuccess fills the header from the whole response, then declares debaterInfoData and daySongData as MutableList, builds both with ArrayList() and sorts the DTOs into them. When pkQuestionResultDtoList is null, it still passes the view two empty lists. The receiving side probably now declares these parameters as ArrayList<PkQuestionResultDto>. The knockout item view already casts to ArrayList before assigning questionList, which points the same way. A MutableList is not assignable to an ArrayList parameter, so the call no longer type-checks.

I could cast at the call site, but that is noisy and hides the real type. I could also widen the view and adapter signatures back to MutableList, but that spreads into the newly converted adapters. Both objects are already ArrayList instances, so declaring the locals as ArrayList changes nothing at runtime. A test should confirm that the split is the same as before and that a null list still gives two empty lists.